The member row used in the contact picker no longer matches the list view model, the footer holder or the helpers it calls, so the sharing picker cannot build or run against them. The row should take its selected members and "select all" state from the view model's live selection. The checkbox row should add or remove the recommended/special contacts through the view model. The footer's text view should get the click handler, and the current name and search helpers should be used. Picking several contacts to share should work end to end again.

Right now the row holder reads selection state from a plain `selectedMembers` field and a `recommendChecked` flag on `RelationMemberListViewModel`. It calls `selectRecommend()` and `unselectRecommend()` from the checkbox row. It reads the recommend list with an unclear `.b()` accessor and builds its footer from `GroupSessionViewHolder` through that holder's `button` field. It also calls `showActionButton`, `hideActionButton`, `updateItemState`, `ContactHelper.bindSearchText` and `ContactHelper.bindSearchResult`. None of these line up with what the view model and helpers now offer, which is why the holder is broken.

The view model now keeps selection in `getSelectedListData()`, a `MutableLiveData`, and tracks the all-selected state in `isSelectAll`. One method there posts an empty recommend list and strips special contacts out of the selected list, and the other sets the recommend list, posts the merged selection and returns whether everything was added. Those are probably `removeSpecialContacts()` and `mergeSelection()`, and I'll check that before wiring them in. Reads go through `getValue()` instead of `.b()`. I'll point the holder at these names and read the selected members from the live data's current value. The checkbox row will use `isSelectAll`, the select and unselect branches will call `mergeSelection()` and `removeSpecialContacts()`, and the recommend list and the level-one special-contact check will both read through `getValue()`.

I could add shim members on the view model that keep the old names working, such as a `selectedMembers` list or a `recommendChecked` boolean. I'd rather not. A second copy of the selection beside the live data would drift as soon as one side posts and the other doesn't, and the new picker code reads selection through the presenter. Keeping one source of truth in the live data is simpler, and the holder is the only consumer I need to fix here.

For the footer, the stub at the same view id holds a single text view, so I'll swap the lazy holder's type to `TextStubViewHolder` and attach the click listener to its `textView`, keeping the null check. The action toggles become `showAction()`/`hideAction()`, and the refresh at the end of binding becomes `updateContentDescription()`. For the title and search subtitle I'll call `bindSearchText$default` and `bindSearchResult$default`. Their `$default` suffix is unusual, but those are the helper names, and `ContactViewHolder` also moves to `bindSearchText$default`. The argument lists stay as they are.

Edge cases. `getValue()` can return null, so `getSelectedMembers` can return null even when the data source is the relation view model. The recommend-list reads keep falling back to a size of 0 or an empty list. `mergeSelection()` posts the selected list with `postValue`, so it may not be readable right away. The checkbox row already sets the view's selected state itself from the boolean result, so it doesn't depend on reading the list back. The failure toast path stays unchanged.

A test should check these cases:
- The checkbox reflects `isSelectAll`.
- Tapping an unchecked checkbox calls `mergeSelection()`, selects the view when it returns true and shows the toast otherwise.
- Tapping a checked one calls `removeSpecialContacts()` and deselects.
- Under the level-one gate, a special contact's action button follows the recommend list, and other rows follow the select list.
- With multi-select off, the action is hidden and deselected.
- The footer text view gets a click listener once the stub inflates.